Several image and avatar views learn that a file is ready on disk through different event classes and helpers, and some of those are out of step with each other. As a result, a view waiting on a resource can miss the signal when it is downloaded or when a compressed copy is written. We want one file-ready notification that every image and file view both sends and listens to. A bad or missing payload should not crash the app.

Today FileDownloadEvent implements EventMessage. Its accept casts the payload straight to EventData, so any other payload throws ClassCastException. Its event type is the hash of the simple class name, so another class with the same simple name would get the same type, and a rename changes it. Its only poster is postEvent. Meanwhile the views reach for other things: IMAvatarImageView calls a clear, IMImageView calls notifyCompressed, and BBAvatarImageView and BBImageView post LocalFileEvent and ImageReadyEvent. Imports point at three different packages. Senders and listeners therefore do not share one channel.

I'll make FileDownloadEvent the single channel and base it on ChatDelegate, which is probably what the views' subscriptions already go through. onEvent uses a safe cast, so a foreign payload becomes null instead of an exception, and Callback.onResult now takes a nullable EventData. setCallback accepts null so a view can detach. The event type becomes the hash of the fully qualified class name. One static poster takes a nullable id and wraps it with listOfNotNull, so a null name gives an empty list rather than a list holding null. @JvmOverloads and @JvmStatic keep it usable from Java.

Every caller must move to the im.file.event import and the one poster. That includes the compressor code and the four views, and the old event classes probably need removing after a search for other users. Tests should check three things: a null id posts an empty objectIds list, a non-EventData payload reaches the callback as null without throwing, and getEventType equals the hash of the qualified name.